The field and setter in Main called `recipient` actually hold the message text: the translated text copied from the result edit box, which prefills the SMS editor. Several locals are also opaque, such as `s`, `s2`, `l`, `index2` and `source1`. Give everything names that match what it holds, so the send flow reads correctly.

In SendAction, the action reads the edit box text with `editBox.b_9()` and passes it to `Main.setRecipient`. `buildSendForm` then uses the stored value as the initial contents of the `ar` editor and resets it to "". The phone number goes in a separate field that ContactPickAction fills. So the stored string is the message body, not a recipient. The name `recipient` misleads anyone who reads the send path, and the doc comment on `buildSendForm` repeats the error. I'm renaming the field and setter to `message` / `setMessage` rather than adding a new accessor, because there is only one caller.

The constructor parameter `s` becomes `commandLabel`, since it is only passed to `super` as the command label. In the other classes the same cleanup applies: `langpair`, `fullName`, `length`, `quoteIndex`, `sourceChoice`/`targetChoice`. Dropping the redundant `"" +` in TranslateAction is safe because the first operand is already a String. Behavior must stay identical. The one-shot reset to "" is unchanged, and callers of `setRecipient` elsewhere still need a grep.